Starting the app now shows a tracking-consent dialog whenever the "TRACKING_ACCEPTED" setting is not yet true. Tests that simulate a returning, onboarded user would then meet this extra dialog. Such users should already count as having answered both the privacy disclosure and the tracking prompt.

The test helper savedProfile in TestApp builds a completed MyAppData, saves it through AppUtils.saveAppData, and writes PRIVACY_ACCEPTED=true into the "SETTINGS" preferences. MainActivity is about to show a TrackingDialog on start whenever TRACKING_ACCEPTED in those same preferences is false. So every test that relies on savedProfile would start with a tracking dialog open. That dialog could probably be returned by TestApp.dialog() in place of whatever dialog the test expects, or get in the way of later interactions.

The simplest fix is to treat a saved profile the way a real returning user looks. I'll chain a putBoolean for TRACKING_ACCEPTED onto the same editor before the commit, and update the Javadoc to mention tracking. I'm not adding a separate helper, because every caller that wants an onboarded user also wants no pending consent. The new StartTest case covers the first-run path: it calls TestApp.start() without savedProfile, checks that the dialog text is tracking_text, presses OK, and expects the flag to be persisted and no dialog to appear on the next start.